The login screen gets stuck or crashes when things go wrong. If fetching the access token fails at the email step or at the password step, the loading overlay stays up forever and the user gets no message. On the password step, a server answer with no authentication field crashes the app instead of being treated as a wrong password. An accepted answer with no next-screen value also crashes after the user is saved. The screen should always drop the loader and show the usual "something went wrong" message on these failures, and should never crash on a partial answer.

The login activity runs each step behind a token callback. It first obtains a token, then makes the real call. Both the email step and the password step have an empty onFailure in that callback. So when the token cannot be fetched, for example when the server is unreachable, nothing happens. loaderRlt stays visible and the user has no feedback. The Retrofit failure path of the password call shows the "something went wrong" toast when a network is available and logs "call failed", but it also leaves the loader up.

In the password response handler, aUser.getAuthentication().equalsIgnoreCase("y") is called with no null check. A body like {} therefore throws instead of reaching the rejection branch. Further down, after the user is saved and editor.apply() runs, response.body().getNextscreen() is dereferenced the same way. An authenticated answer with no nextscreen saves the user and then crashes.

My fix is local. Both token onFailure bodies will hide loaderRlt and show the something_went_wrong toast, so both steps behave the same. The Retrofit call-failure path will hide the loader too. I am keeping the existing network-available condition on that toast, because changing when the message appears is outside this task. The authentication check gets a null guard, so a missing field falls through to the existing refusal handling. I expect that branch shows invalid_password, but I need to confirm it also hides the loader. If nextscreen is null, I return right after the preferences are applied. The user stays saved and remains on the password step, rather than being sent to a screen chosen by guesswork. I could have treated a null next screen as logged in, but nothing in the response supports that.

Tests come in two parts. The first points mastero.server at 127.0.0.1 port 1, so the token request fails. It submits the email, waits for the something_went_wrong toast and asserts the loader is INVISIBLE. It then switches back to the stub server and reaches the password step. It clears token_store so a fresh token is required, breaks the server again, resets ShadowToast, submits the password and checks the same toast and hidden loader. The second test reaches the password step and then swaps in a separate MockWebServer. First it queues bodies of {}, more than one so that every request the step makes gets an answer, and expects the invalid_password toast. Then it queues an authenticated answer with an email and no nextscreen. It waits until application_settings holds that email, idles the looper, and asserts that the field hint is still the password hint and that no activity started.

One edge case: response.body() is dereferenced elsewhere in that handler. Whether a null body is handled earlier still needs a look. I also need to check that the email-step response handler has no similar unchecked field, although this change does not need to cover that.